When the scale setting goes above 100, the watch case is cut off. Its edges are lost because the built image never grows beyond the size of the original artwork. A scaled-up case should be rendered in full, with its colour reaching both sides.

Separately, the settings screen keeps its ad objects in static fields that outlive the activity. These should belong to each activity instance instead.

The settings test needs to follow both changes and guard the enlarged-case rendering.

Today AnalogNortenex builds each face part into a bitmap exactly the picture's size. It scales the drawing about the picture's centre, and the wh x hh area is centred inside that fixed frame. When scl makes wh larger than the picture width, the offset l goes negative and the sides of the case fall outside the bitmap. I will size the bitmap to the larger of the picture and the scaled area, and centre the drawing with a post-translate. That keeps the existing centre-pivot scale, rather than reworking the matrix and padding the artwork. When the scale is at or below 100 percent, fw and fh equal the picture's size, so smaller cases are built as before.

SettingsActivity's fad, layout and aad become instance fields, so the test has to read them from the activity object. For fad, that means ReflectionHelpers.getField rather than getStaticField.

The new test sets the scale to 170 and rebuilds. It then checks that face_case.gB is round(1731 * scl) wide, which is probably the case art minus its padding, scaled. It also checks that pixels a few columns in from each edge, at mid-height, are close to the red case colour set earlier in the test. That pins down both halves of the fix: the bitmap grows, and the drawing is centred rather than shifted. Nearby, the scale default passes scale_def without dividing it by 100 first, and the screen-count timer is cancelled when the surface is destroyed. Neither needs new assertions here.